Several Robolectric test classes (prepaid, DTH, electricity, bill payments, start) repeat the same setup. Each signs in retailer1, builds MainActivity and waits for the Home fragment. I want that setup written once so the tests read shorter and cannot drift apart.

Right now each test's setUp calls TestPortal.signIn("retailer1", "pass123"). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until the fragment manager finds R.id.main_home. StartTest keeps its own private home(MainActivity) that does the same wait. It uses it both for activities built directly and for ones reached by following a login. That makes two shapes of one need: "sign in and give me the main screen", and "wait until this main screen shows Home".

So I'm adding two static helpers to TestPortal. The first, home(main), waits on main_home and returns the activity. The second, mainScreen(), signs in and passes a freshly built MainActivity to home. I keep home separate rather than folding everything into mainScreen because StartTest's login flows get their MainActivity from follow(...), not from buildActivity. Those flows still need only the wait.

I'll use fully qualified names in TestPortal so its imports stay untouched. The callers then drop the imports they no longer use, like Robolectric and the unused Context/RuntimeEnvironment. DthRechargeFragmentTest still resets AppConfig.opItems before building the activity, so that order should stay. Test behaviour should not change.